Two methods in MainActivity have misleading names. `setupBilling()` actually just returns the background sound service, and `loadPurchases()` actually decides whether to show the play button based on the selected sounds. Anyone reading the code, or the adapter that calls them, is misled into thinking billing is involved. The names should describe what the methods really do.

Right now `setupBilling()` only returns `App.getInstance().service`, and `loadPurchases()` loads the stored sounds, checks whether any is selected and updates the play controls. Neither touches billing. The names are probably confusing because MainActivity extends BillingActivity. I'm renaming them to `getSoundService()` and `updatePlayControls()`, which match their behaviour, rather than adding wrapper methods and keeping the old names around. I'm also tidying `updatePlayControls()` to build the sound list inline with `this`, without changing its logic.

Both methods are public and called from the grid adapter, so every call site there needs updating. That covers the toggle path, the retry loop that polls every 100 ms until the service is non-null, the stop path and the volume path. In the adapter, the repeated `((MainActivity) context)` casts become calls through the existing `activity` reference, and the retry comment changes to the new name. `setupViews()` also calls the renamed method. Anything else in the project that calls the old names still needs a check. Behaviour should stay the same: a test should confirm that the play button's visibility still follows the selection, and that the service lookup still returns the app's service or null.